Brands must currently provide separate colours for the numbered onboarding step circle, even though it should simply match the theme. The circle should always use the brand's primary colour, with the number in the matching on-primary colour, so brands need no extra colour entries.

The Step composable on the onboarding screen probably reads its circle and number colours from appColors under dedicated step-number names. Those names likely live on WhiteLabelColors itself, which means every brand palette has to fill in two colours that in practice should always be the primary pair. I want to drop those entries from the shared palette. To keep Step unchanged, I'll redefine them in this file as private extension properties on WhiteLabelColors: the background maps to materialPrimary and the number to materialOnPrimary. That needs an import of textstyle.WhiteLabelColors next to the existing appColors import. Using extensions instead of writing materialPrimary directly in Step keeps the meaning visible at the call site and keeps the mapping in one place.

Other files also need work. I need to remove the old fields from WhiteLabelColors, every brand's palette, and any previews or test fixtures that set them. I should also search for other uses outside this screen, because a private extension will not reach them. A test or screenshot check should confirm the step circle renders in the primary colour and the number in on-primary, in both light and dark palettes.